The abuse-report action's setters are misleadingly named. What callers pass as the "reason" is actually sent as the abuser, and the "target" is sent as the report type. The action's inputs should be named for what they carry, so callers cannot easily wire them backwards.

Right now `ReportAbuseAction` stores two strings, `target` and `reason`. In `submitReport` it passes `reason` to `ReportUserRequest.setAbuser` and `target` to `setReportType`. The post-filtering caller works only because it knows this mapping: it calls `setReason(nickName)` and `setTarget("nikename")`. So the data reaching the request is correct. The problem is that the names say nearly the opposite of what the values mean. "Reason" reads like a report category, yet it holds the offending user. I could document the mapping instead, but renaming the fields and setters to `abuser` and `reportType` makes them match the request's own setters. That is clearer and costs little.

This changes no behaviour. It is a rename, so every caller of `setTarget` and `setReason` must move to the new setters. The post manager is one such caller, and I still need to search for any others. I am keeping the literal report-type string the caller passes exactly as it is. A test should confirm that a report built with a given abuser and report type reaches `ReportUserRequest` with those same two values, not swapped.